Turning values into text is spread across several differently packaged utility classes that share the same name. This makes it unclear which one applies and risks inconsistent output. Calendar uid decoding in the field text tables should use one shared conversion path with everything else.

Right now `decodeString` copies the `CalendarUid` and passes it to `IndexUtil.toText` from `private_.util`. It then runs `StringUtil.trim` on the result with an empty char array. Other writers import an `IndexUtil` from `private_.system`, `private_.runtime` or `private_.common`. So the same-looking call can resolve to different classes, which is probably where inconsistencies creep in.

I'll point this file at `NumericParser.toText`, the helper the calendar table writer, `FieldValue`, `SvgExporter` and the resource sheet writer are also switching to. I'll leave the trim call exactly as it is. I still need to confirm that `NumericParser.toText` accepts a `CalendarUid` and produces the same text as the old helper, and that the `private_.util` `IndexUtil` import has no other users here. A test should pin that `decodeString` gives the same string for a given calendar uid before and after the switch, and that it agrees with the uid column written by the calendar table writer.